The dynamic feed fragment drives its load-more footer through single-letter calls (`y()` and `A(true)`) whose meaning is unclear from reading the code. Other list screens are moving to the adapter's readable load-more methods. This feed should do the same, with the same paging behaviour: refresh still works, and the list still stops on the last page.

There are two places that call `getDynamicList`: the page-1 refresh and `loadPage`. After a non-null response, each one marks the pending load finished with `adapter.loadMoreModule.y()`. When the page has reached `max_p`, each then calls `loadMoreEnd()` followed by `A(true)`. The refresh compares the returned `codes.p` to `max_p`. `loadPage` compares the requested `pageNumber` instead. I want to keep both conditions exactly as they are.

I plan to map the calls one for one. `y()` becomes `loadMoreComplete()` and `A(true)` becomes `loadMoreEnd(true)`, matching the renames in the rank, news, live, account and community list fragments. I still need to confirm that these are the same operations on the load-more module, so that ordering and state do not shift. The plain `loadMoreEnd()` call just before it stays, so each last page still gets two end calls, as it does now. A test should load the final page through both the refresh and `loadPage` and check that the footer reaches its end state. It should also check that an intermediate page leaves load-more enabled.